The About screen hard-codes the beta download URL, so it can't be pointed at another server without editing the activity. Other screens have the same problem. The beta download dialog also still uses CommonDialog calls that no longer match the dialog's current setter and listener names. Server addresses should resolve through the shared configuration, and the dialog should be wired the way the rest of the app wires it.

At the moment `betaUrl` in `AboutActivity` is a literal string. The download dialog is built lazily, only on the first tap, with `setConfirmButtonText`, `setCancelButtonText` and `setOnButtonClickListener`. Sibling activities build `CommonDialog` with `setLeftButtonText`, `setRightButtonText`, `setLeftButtonRes` and `setDialogListener`. So these calls are out of step, and probably won't compile against the current dialog. I'll route the URL through `ServerConfig2.address(...)`, the same wrapper the ring box and banner screens now use. That is better than keeping a separate constant per screen, because one place then decides the host.

For the dialog, I'll switch to `setLeftButtonText` for the confirm label, `setRightButtonRes` for `R.string.cenal`, and `setDialogListener` with the existing `VisitUrlDialogListener`. I need to check that `setRightButtonRes` exists on `CommonDialog`, and that `VisitUrlDialogListener` fits the type `setDialogListener` expects. The lazy null check and `setMessageRes` stay as they are. A test should confirm that the left button triggers the download with the configured URL, that the right button only dismisses, and that the dialog is built once and reused.